The interactive player listens for playback end and playback errors on its own player listener, separate from the shared base controller. That duplicates the base controller's completion and error path, and the two can drift apart. I want the interactive player to get end of playback and errors through the same hooks every controller uses, with its behaviour unchanged. When an item ends, its position resets, and playback moves on unless it is the last item of a standalone playlist or show. A source error retries once on the failover host. Any other error shows a visible error.

Today the listener inside InteractivePlayerController overrides onPlaybackEnded and onError itself. On end it saves a zero position and stops playing. It calls finishPlayback unless isStandalone holds and index + 1 >= size. On error it casts the exception to OneVideoPlaybackException and logs it only when the cast succeeds. It calls reloadStream when handleSourceError returns true. Otherwise it stops playing and dispatches an error state, falling back to PlaybackFailed when the cast fails. The base controller's own listener is being renamed to onPlaybackEnded, onError and onRenderedFirstFrame. Its old names were probably not matching the player interface, which would explain why this controller handled these events itself.

Once the base listener forwards end of playback to onPlaybackCompleted and errors to onPlaybackError, I can move the logic into overrides of those hooks and drop the local ones. Keeping both would probably mean every end and every error is handled twice. The base listener wraps any exception that is not already a OneVideoPlaybackException. That lets the override take a non-null error, log it always, and pass it straight to mapPlaybackError.

One behaviour change needs a look. A foreign exception used to become PlaybackFailed directly. Now it arrives wrapped, with no code or type, and mapPlaybackError decides the state, so it should still map to a generic failure. I also need to check what the base onPlayerError does before onPlaybackError, so an error state is not dispatched twice. A test should cover four cases. The last item of a standalone list ends without finishPlayback, and an earlier item continues. A source error triggers one reload. Any other error stops playback and shows a visible error state, including a plain Exception.